In the news list, tapping an item sometimes opens the wrong article. This happens after a newer item has been added above it, or an item above it has been removed. A tap should always open the link of the row that was actually touched.

The click listener in ItemAdapter's bind path captures `position` when the row is bound. It passes that value to `getItem(position)` and to `onItemClick`. When a newer item is inserted above the row, the row shifts down without being rebound, so the captured index still points at the old slot. The tap then reports whatever item now occupies that slot. Removals above the row have the same effect.

Instead of capturing the position, I'll ask the holder for it at click time with `holder.getAdapterPosition()`. That stays correct across inserts and removals without forcing a rebind of every shifted row. Rebinding the whole list on each change, for example, would hide the problem rather than fix it. A row that is being removed reports -1, so I skip the callback in that case as well as when there is no listener.

The test should put one item in the list, add a newer one so it appears above, then click the second row. It should assert that the started VIEW intent carries the first item's link.